The BLE scan screen doesn't always pair its service bind with an unbind. When the user leaves the screen before the scan service has connected, onStop skips the unbind entirely and the binding leaks. Separately, if sending a command to the service fails, the activity unbinds right then and unbinds again in onStop, which Android rejects. Every bind made in onStart should be released exactly once, whether or not the service ever connected and whether or not a send failed. The same screen exists in two places and both need this.

Right now onStart starts the foreground service and calls bindService, but onStop only unbinds inside a finally block that sits under the mService != null check. mService is only set once the connection callback fires, so a short visit to the screen never reaches the unbind. The failure path when sending a command calls unbindService(mConnection) after a RemoteException but leaves mService set. The next onStop then tries to unregister and unbind a second time, and a second unbind of the same connection fails.

I'll track the binding with my own flag, mBound. It gets set right after bindService and cleared immediately before each unbindService, so an unbind only happens while the flag is true. I can't reuse mService as the indicator, because it means "connected", not "bound". The bind-but-never-connected case is exactly the one that breaks. In onStop the unregister message still goes out only when mService is non-null. The unbind becomes a separate mBound check, so it runs even when the send throws or the connection never arrived. In the RemoteException handler I'll null mService and unbind through the same check, which makes the later onStop a no-op.

Both copies of the activity get the same edits, including the onStop comment that used to credit the finally block with pairing the calls. A test should stop the activity before the connection callback and expect exactly one unbind. It should also force a RemoteException on send and then stop the activity, again expecting exactly one unbind.